Several classes in the share-mall app are hard to read. The lambdas carry redundant explicit casts, such as a Consumer cast on an RxPermissions subscribe. Some names say the wrong thing. In the moment-share dialog, a field named shareHelper actually holds the WeChat IWXAPI used to open WeChat. A method named fetchQrCodeAndSave really saves the moment's images together with its QR code. I want this cleaned up so the names match what the code does and the needless casts and imports are gone, with no change in behaviour. Other places in the app need the same tidy-up.

In MomentShareDialog, the storage permission request subscribes with an explicit cast to Consumer of Permission. The only reason the Permission and Consumer imports exist is to support that cast. The lambda's type can be inferred from the requestEach observable, so the cast adds noise and nothing else. The field shareHelper is an IWXAPI that is created lazily through WXAPIFactory the first time the user taps open with a valid WeChat client. It is then used only for openWXApp, so calling it a "share helper" misleads the reader. I will rename it to wxApi.

The method fetchQrCodeAndSave sets qrCode from moment.getQrCode() and then saves the images. It is called when the item code is not empty. Read next to saveImages, the clearer name is saveImagesWithQrCode. I am renaming rather than restructuring, because the ordering comment matters: qrCode must be set before saveImages, since getImageUrls reads it only when it first fills the list. Merging the two paths could break that ordering. The permission branch keeps its structure. If permission is granted, it saves with or without the QR code depending on the item code.

The same tidy-up applies elsewhere. Holders like MailViewHolder, RecommendViewHolder, GrouponGoodsHolder and BargainViewHolder can read adapter.getItem(position) without casts. Because of that, the now-unused entity imports go. The BargainViewHolder doc comment has to stop saying that the click handler casts. I still need to check that each holder's adapter item type really exposes the called getter without the cast, which matters for the raw or GoodsListEntity-typed holders. For the same reason, BaseMineOrderActivity's getSkus().get(0) needs checking that it is typed. Other cleanups are clearer lambda and local names: emitter in SettingActivity, earliestEndDate and endDate in VipOrderListFragment, and orderListClass in PayResultActivity. MainActivity's timer cast can also go.

Nothing should change at runtime. A check should confirm the code compiles without the casts. It should also confirm that granting the permission still saves with the QR code when item_code is set and without it otherwise. The WeChat API must still be created only once across repeated taps.